In a live room's chat, once a viewer scrolls back to read older lines and then taps "New messages" to return to the newest one, the chat stops following the conversation. The next line the host sends does not scroll into view on its own. Instead the "New messages" prompt comes back, as if the viewer were still reading history. After returning to the bottom, each new line should again appear whole above the quick reply bar as it arrives, with no prompt. This matters in busy rooms, where viewers otherwise keep missing lines or keep tapping the prompt.

RoomMessageView already handles the two basic cases. While the viewer sits at the bottom, incoming lines scroll into view. After a drag back to older lines, the list stays put and the `tv_new_msg` prompt appears. Its click listener hides the prompt and calls `scrollToPositionWithOffset(mMsgAdapter.itemCount - 1, 0)`. The fault is in what the listener leaves unchanged: it moves the list but never clears `touchToNeedShow`. That flag is probably what marks the viewer as reading older messages, and it is probably set when the user touches or drags the list.

With the flag still true after the jump, the next incoming message is probably treated as arriving while the user reads history. So it shows the prompt again instead of following. The scroll position and the flag disagree, and the flag wins.

The smallest fix is to set `touchToNeedShow = false` in the click listener, next to hiding the prompt, with a short comment that being back at the newest message means the user is no longer reading older ones. I could instead recompute the state from the layout manager after the scroll, checking whether the last item is visible. But that check would run before the scroll has settled, so it is racy. The tap itself is an unambiguous signal of intent. Clearing the flag where the prompt is dismissed keeps the state change in one place. I still want to check whether any other path hides `tv_new_msg` or scrolls to the end, such as a scroll listener noticing that the user dragged back to the bottom, and whether that path already resets the flag. I will leave that path alone unless it shows the same flaw.

Edge cases:
- A line may arrive between the tap and the end of the scroll. Since the flag is already cleared, it should be followed rather than prompted.
- A later drag should set the flag again, so the "reading older lines" behaviour still works after a round trip.
- "Whole" needs care, because the quick reply bar overlaps the bottom of the chat list. A row counts only if it sits between the list's top and the higher of the list bottom and the bar's top.

The test goes in RoomMsgInputDialogTest. The owner posts nine lines, more than the chat holds, and each must appear whole as it comes, with the prompt hidden. The test then drags the list down by 120 using the Screens drag helper and waits until scrolling is idle and page 9 is no longer whole. It sends page 10 and expects the prompt to show while page 10 stays out of full view. It then taps the prompt and expects the prompt to hide and page 10 to be whole. The key assertion comes last: page 11 must come into view whole by itself, and the prompt must stay hidden. That final step is what I expect to fail today.

To measure "whole", I will compare window locations of each child of `rv_chat_room_msg` against the list bounds and `quickReplyView`. I will poll with `runUntil` rather than fixed waits, because delivery from the peer session is asynchronous.